If "Let's go" is tapped on the first-launch welcome screen before the first slideshow image has arrived, the late bitmap lands after the screen is torn down, and the app can crash instead of reaching home. The late image should be ignored, and only one slideshow should ever run.

On teardown the activity nulls mImages, mNetworksContainer and mSplashFgImageView. Per the comment there, loadNextImage and animateImageTransition check mImages and return early. The onBitmap callback for the first image does not check anything. It calls mSplashFgImageView.setImageBitmap directly, so a bitmap that arrives after teardown dereferences a null view. I add the same mImages == null early return to that callback rather than guarding the view itself. That keeps one teardown signal for the whole chain, and it also stops the loadNextImage call that follows. I update the teardown comment to name this callback too.

Separately, the 5000 ms CountDownTimer is assigned to mCountDownTimer without stopping a previous one. A second chain would then leave the old timer running, giving two slideshows. I call cancelCountDownTimer() first; I still need to check that it is null-safe. The test delays "/images/" responses, taps "Let's go" once mImages is set, and asserts that HomeActivity is reached and settles. It uses its own screen qualifier so Glide's memory cache cannot serve the image early.